MNString lets callers defer case changes until the string is resolved: it can show a wrapped string in upper case or with its first letter capitalized, but it cannot show it in lower case. A caller that needs lower-case text has to resolve the string early against a context and rebuild it as a raw string. That loses the lazy, context-aware behaviour, for example light/dark parts resolving at display time. We want a lazily applied lower-case variant that behaves like the existing upper-case one in resolution, emptiness and blankness checks, and toString.

Today MNString is a small tree of parts tagged by a StringType enum. UPPER_CASE, CAPITALIZED and ABBREVIATED each wrap a single part in parts[0] and transform it when get(context) resolves. UPPER_CASE uses uppercase(Locale.getDefault()), and CAPITALIZED uses replaceFirstChar with titlecase. There is no lower-case counterpart, so any screen that wants lower-case text has to resolve the string early, which defeats the deferral.

The most consistent fix is another StringType entry, LOWER_CASE, handled wherever UPPER_CASE is handled. A public withLowerCase() builds MNString(StringType.LOWER_CASE, parts = arrayOf(this)), the same way the other wrappers are built. I could instead give the type a generic transform lambda. That would break the pattern the enum-driven when expressions already set, and it would make toString and the emptiness checks opaque, so I'm staying with an explicit enum case. For resolution I'll mirror UPPER_CASE and use lowercase(Locale.getDefault()), so the locale behaviour matches the upper-case path, including locale-specific mappings such as the Turkish dotted and dotless i.

Every when over the type has to learn the new case. That includes the get(context) branch, and toString, which applies the same lowercase to parts[0].toString(). It also includes isEmpty and isNotBlank, which would otherwise fall into their else branches and wrongly report false and true. Lower-casing does not change emptiness or whitespace, so both checks can delegate to parts[0] alongside UPPER_CASE, CAPITALIZED and ABBREVIATED. The enum entry goes next to UPPER_CASE. I'll search the project for any other exhaustive when over StringType, and for serialization or equality code keyed on the enum, because those probably need the same addition. I'm not adding a withLowerCase(Boolean) overload like the upper-case one unless a caller needs it.

Tests should check that resolving a wrapped raw string gives its lower-case form, and that nesting works, for example a LIGHT_DARK part lower-cased after it resolves for the current mode. They should check that toString lower-cases too, that isEmpty and isNotBlank on a wrapped empty or blank string match the inner string, and that an already lower-case string comes back unchanged.